The compiled selections for the SelveNex credentials query mark accessPointPassword, bluetoothLowEnergyPin and serialNumber as nullable strings. They should be declared non-null, so the hand-written field definitions describe these fields the same way as the other queries being brought into line.

Right now credentialSelections in SelveNexCredentialsQuery builds each of the three credential fields with StringSchema.type.nullable(). The related queries (SelveNexOcppQuery, NordeVioQuery, OfferGroupsQuery) are moving the same way, replacing nullable() with notNull() on fields such as __typename and id, and on list wrappers. So the fix here is the same: declare each credential field with StringSchema.type.notNull() and swap the nullable import for notNull. I am not changing field names, order, or the surrounding query structure. Whether the schema really guarantees these values are non-null still needs a look against the schema definition.

Anything that reads these compiled selections, such as normalized-cache or test-builder code that inspects field types, probably sees the non-null wrapper afterwards, and that is worth checking. A test should confirm that the three fields in the compiled selections carry non-null String types.